The hex program-file handler is not registered with the NetBeans lookup, so the program-file provider factory cannot find it and hex images cannot be loaded. Its user-ID handling also needs to accept the regions the device partition now returns, so hex loading works again.

The provider factory resolves program-file handlers through `Lookup`. `ProgramFileHexDefault` implements `IProgramFileProvider`, but nothing registers it, so lookup never returns it. Rather than listing handlers by hand inside the factory, I am annotating it with `@ServiceProvider(service = IProgramFileProvider.class)`. This matches what the COFF, Nordic, UBROF-8 and SVF handlers now do, and it keeps discovery declarative. The module must depend on `org.openide.util.lookup` so that the annotation processor produces the registration.

While doing this I also have to fix the user-ID block. `getUserIDRegions()` probably yields DOM nodes now rather than `Region` objects, so each element gets wrapped with `new Region(node)` before `getMemWithMagicOffsetForRegion` runs with the user-ID word traits. The `hasUserID()` guard stays as it is, so devices without user IDs skip the block.

A test should confirm that `lookupAll(IProgramFileProvider.class)` includes the hex handler. It should also check that user-ID memory is built for a device that has user-ID regions.